The login tests need fixing and extending. Other test classes, such as the new registration tests, need a reliable way to tap an item in a RecyclerView once its data has loaded. Right now each test has to write its own wait-and-scroll code.

Two existing checks are also weak. The phone-login test confirms that a token exists on the fake server, not that the app saved it locally. The Weibo bind test clears its "weibo.uid" system property only at the very end, so a failed assertion leaves it set for later tests.

The test class already exposes static helpers, `click`, `type` and `settle`, that the new registration test imports statically. That suite, and probably others, has screens backed by RecyclerViews whose items arrive asynchronously from the fake server. I want one shared `pick(rv, count, position)` helper beside `click`. It waits through `AppRun.until` until the adapter is non-null and reports exactly `count` items, then asserts that count so a wrong list size fails clearly instead of timing out silently. Next it scrolls to the position, waits for a view holder at that adapter position, clicks its item view and settles.

Checking the exact count, not just "at least position+1", is deliberate. It pins down how many entries the screen shows. The brand-circle test uses its own measure-and-layout approach with a greater-than check, but that belongs to that class. Here, `scrollToPosition` plus waiting for the holder seems enough, since the activity is laid out.

In the phone-login test, `server.tokenFor("1") != null` only proves the server issued a token. What matters is that the client stored one. So the test should assert `CacheConfig.getInst().getToken()` is not null, which needs the `assertNotNull` import.

For the Weibo test, the property only matters during the `btn_weibo` click. I'll clear it right after that click, before any assertion, so a failure later in the test can't leak "wb_new" into other tests. A try/finally would be more thorough, but clearing early covers every assertion that follows the click.